The remove-app confirmation still works with the old launcher item class, while the rest of the launcher is moving to the model2 item type. Mixed item types cause compile errors and confusion about which class callers pass in. The listener should take the same item type as its callers.

RemoveAppClickListener keeps a field and a constructor parameter typed with the fully qualified com.nd.hilauncherdev.launcher.ItemInfo. ShortcutActions.confirmRemoveAppItem, which probably builds this listener, now takes the plain ItemInfo type and compares itemType against ItemInfo constants. Other code is moving the same way, for example liveFolderType, itemId, items and getItemCount. If the listener keeps the old class, passing the new item into it will fail to compile. I import com.nd.hilauncherdev.launcher.model2.ItemInfo and use the short name for both the field and the parameter. A full path is only needed while two ItemInfo classes are in play in one file.

Nothing else in the listener's visible code depends on the type. Its body may read fields such as itemType or id, so I still need to check those against the model2 class. I also need to check every other place that constructs RemoveAppClickListener. A test should confirm that removing an app, shortcut or widget still shows the confirmation and deletes the right item.